On the camera page, a photo is lost if the system reclaims and rebuilds the page while the device's camera app is open: once the camera app answers, the picture never lands in the slot that was tapped. Likewise, leaving the video recorder while it is recording, for example by switching away, throws the recording away instead of handing it back. Both should work: a photo taken across a rebuild goes into the slot the user chose, and leaving mid-recording ends the recording and returns the finished .mp4 to the caller.

The camera page test builds its activity with Robolectric.setupActivity, which hands back only the activity. That lets the tests click a photo slot, catch the ACTION_IMAGE_CAPTURE intent, write a file at the EXTRA_OUTPUT uri (checked against the com.example.surgerytool.fileprovider authority) and answer RESULT_OK. It cannot rebuild the page between the request and the answer, so the path a real user hits when the system reclaims the page while the camera app is in front goes untested. The recorder tests only cover a recording that is stopped on purpose; nothing covers leaving the screen while it is still recording.

The likely cause of the photo loss is that the page keeps the pending request (which slot was tapped, and probably the output file it asked the camera to write) only in fields. A rebuilt instance starts empty, so when the result arrives it does not know where the photo belongs. The fix belongs in the activity, most likely by saving that pending state across recreation and restoring it before the result is handled. I still need to check exactly which fields the result handling reads. For the recorder, pausing while recording should stop the recorder, set RESULT_OK with the file path under Constant.VideoPathName, and finish, rather than dropping the file.

In the test I keep an ActivityController for the camera page instead of the bare activity, so that controller.recreate() can swap in a fresh instance. takePhoto gains a flag. When it is set, the helper takes the started-for-result request from the old instance and then recreates the page before writing the photo and delivering the answer. That matches the real order: the request goes out, the page is torn down, and the result lands on the new one. The flag-free overload keeps the existing callers unchanged. Recreating around the whole flow would not exercise the gap that matters.

The edge cases are using a slot other than the first, so the test proves the slot choice survived and not just a default, and keeping earlier assertions intact. After retaking the first photo, photoPathList01 must still hold one entry. Then clicking item_img_02 and taking a photo across a recreate must put that path at photoPathList02.get(0). For the recorder, the test builds CameraActivity through a controller after granting camera and audio permissions, clicks camera_record_btn and calls pause().

The recorder test should pin down three things after the pause: the activity is finishing, the result code is Activity.RESULT_OK, and the returned VideoPathName ends with ".mp4". Together these say the recording was ended cleanly and handed back, not abandoned.